The bitmap scale-and-crop code in CustomPhotoFragment uses the locals scaleWidth1 and scaleHeight2. These names sit next to the scaleWidth and scaleHeight ratios and look like numbered copies of them. Give the scaled pixel dimensions clear names so the code is easier to read, and leave behaviour unchanged.

In this block I compute two ratios, scaleWidth = w/ww and scaleHeight = h/mh, and take their maximum as factor. I then multiply ww and mh by factor to get integer target sizes, scale the bitmap to those sizes, and crop it to w×h, centered horizontally and starting from the top. The integer results are called scaleWidth1 and scaleHeight2. Those names read like variants of the float ratios, and the 1 and 2 suffixes don't match each other, which invites confusion about which value is the ratio and which is the pixel size.

I'll rename them to scaledWidth and scaledHeight and update their only use, the Bitmap.createScaledBitmap call. The ratios keep their names, since changing them too would touch more lines for little gain. The arithmetic, the crop Rect and the assignment to this.bitmap all stay the same. The change is purely a rename, so there are no edge cases and no test changes. The crop behaviour is exactly what it was before.